The server-contacts view model still sits behind a shared interface that describes the operations a contacts screen needs: a UI state, save, delete by contact, delete all, import and read. Right now that interface is the contract the contacts screen codes against. The wanted outcome is that the screen works with the concrete server-contacts view model directly and the interface is no longer needed. Every operation should keep its current behaviour. This matters because the layer of indirection adds nothing useful, and removing it makes the code easier to read and to change.

MailboxContactsViewModel extends ViewModel and implements MailboxContactsViewModelLike. It overrides uiState, a StateFlow of ContactsUiState backed by a private MutableStateFlow. It also overrides saveContact, deleteContact(Contact), deleteAllContacts, importContacts and readContacts. saveContact and deleteContact go through repo and then reloadAfter. deleteAllContacts deletes each contact in state.value.contacts one by one and then calls searchAndRestore(null). importContacts writes Contact entries out as vCards and turns anything else into a string. readContacts reads the file at a Uri on Dispatchers.IO and parses it with VCards.read. The deleteContact(uid: String) overload was never part of the interface.

The interface probably existed so that the contacts UI could be driven by more than one implementation, or so it could be faked. If the screen now only ever uses this class, the abstraction is dead weight. One option is to keep the interface and just stop importing it in some places, but that leaves a contract around that nothing needs. I would rather drop the interface altogether. Each override then becomes an ordinary public member with the same signature and the same body, so callers that held the concrete type compile unchanged. The two deleteContact overloads both stay and are told apart by parameter type, as they are now.

Other code has to follow. The main UI file imports contacts.MailboxContactsViewModelLike, and that import goes. Any parameter, property or composable typed as MailboxContactsViewModelLike needs to take MailboxContactsViewModel instead. The interface's own declaration should be deleted, and I still need to check whether any other class implements it or any test fake relies on it. If something else does implement it, that code needs a different plan before I delete the interface.

A test should confirm the behaviour is unchanged. deleteAllContacts should remove every listed contact and then refresh. importContacts should report progress and return the error text or the count message. readContacts should parse a vCard file from a Uri. Above all, the whole project should compile with no references to the interface left anywhere.